View ID references across the app use `R.ViewIds.*`, which is not the standard Android resource class. The generated `id` class is `R.id`. Bindings, `@BindView` annotations and `findViewById` calls should all refer to the standard ID class, so that view lookups compile and resolve against the real resource IDs.

In the activity video subsection binding, `bind` assigns `id` to a resource ID before each lookup. If a view is missing, it breaks out of the `missingId` block so the exception can name that ID. There are two lookups here, `include_title_bar` and `rv_video_course_folder`, and both take their IDs from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewIds` pattern runs through the other bindings, the `@BindView` fields and the `findViewById` calls. The fix is a mechanical switch to `R.id` everywhere. I would rather not add an alias class, because that would only keep a second name alive for the same IDs.

The lookup order, the `missingId` control flow and the nested `CustomToolbarSimpleBinding.bind` call all stay the same. Only where the ID constant comes from changes. I still need to search the rest of the project for any `R.ViewIds` left over, including IDs such as `recyclerQuizList` that are camelCase rather than snake_case. A test should inflate the layout and check that `bind` succeeds. It should also check that when `rv_video_course_folder` is removed, the exception names that ID.